Several UI classes give misleading names to fields that hold shared objects. In QuickTileManageController the BridgeDataManager field is called profileStore, and similar mismatches exist in the schedule, shortcut and color/palette picker code. Readers are misled about what each field holds. Each field should carry a name that matches its type and role, with no change in behavior.

In QuickTileManageController the field profileStore holds the BridgeDataManager that comes from BridgeConnectionManager.getInstance().getResourceStore(). Its only use here is getGroup in showConfiguredTile, which resolves a shortcut's group id to a LightGroup. The name suggests a store of profiles, which is wrong, and it sits right next to tileStore, a SharedPrefManager, so the two are easy to mix up. Other classes hold the same resource store under different names: lightGroups in ScheduleCardBinder and lights in ShortcutPresenter. I rename it to dataManager everywhere so the name matches the type and reads the same across these classes.

This is a pure rename. The null fallback to ic_lock_open_blue_24dp when the group is missing stays as it is. The field is package-private, so I still need to check for outside references. ShortcutPresenter's field is protected, so its subclasses need the same check. No new test is needed. The existing build and behavior should pass unchanged.